InviteActivity does not match the renamed presenter and model APIs. It still calls presenter.onAttach/onDetach and reads the demand's id via getId, so it falls out of step with SignActivity, SignDialog and OrderActivity. The invite screen should use the current lifecycle and demand-id API so that it compiles and loads invites for the right demand.

The project is moving to new names for the presenter lifecycle: attachView and detachView in place of onAttach and onDetach. The demand model now exposes getDemandId. SignActivity, SignDialog and OrderActivity are already being switched over. InviteActivity still calls presenter.onAttach(this) in its creation path, presenter.onDetach() in onDestroy, and getDemand().getId() in onRefresh when it asks the presenter to loadInvites. Once the old names are gone it probably no longer compiles. If getId survived with a different meaning, it could send the wrong identifier.

I keep the fix to those three call sites and leave the ordering alone. Injection, then ButterKnife binding, then attach must still run before setUp, because the refresh listener set up there calls the presenter. Detach still comes before super.onDestroy. A test should check that a pull-to-refresh calls loadInvites with the section's demand id, and that the presenter is attached before setUp and detached on destroy.